In GTAsyncQuestionList, the question list loader creates an empty ArrayList and then overwrites it at once with the local database query. The object is never used, and this makes the code harder to read. The wanted outcome is to drop the throwaway allocation and its now-unused import. Loading and sorting behaviour must stay exactly the same.

Right now the background work in GTAsyncQuestionList declares studentquestions as a new ArrayList and then reassigns it straight away to the result of questionbll.select, which filters by username and orders by ZT ascending and then TJSJ descending. The empty list is never read, so allocating it does nothing. It also suggests a fallback that does not exist. If select ever returned null, the size check would fail either way, because the initial list is already gone. I will declare the variable where the query runs, remove the ArrayList import since nothing else here probably needs it, and reword the comment that described the empty list being replaced.

The check for zero rows and the server request that follows stay as they are. I am making the same cleanup in the assignment list and result loaders, which also allocate an ArrayList that is never read. A test should confirm that the local rows come back in the same order, and that the network path still runs only when the query returns nothing.